The bottom play-control bar no longer matches the playback service. The service now tracks the playing story with the story bean and has renamed its playlist, index, pause flag and player members, yet the bar still expects the old audio-item model. The bar must again show the current story's title and cover, switch between play and pause, send seeks at the right playlist position, skip to the next track (wrapping to the first after the last), and follow track changes made elsewhere. Without this the shared control bar, and every screen built on it, falls out of step with the service.

Today PlayControlActivity keeps currentStory as an AudioItem, filled in onCreate from PlayService.getCurrentItem() and again in the broadcast receiver whenever the service reports a different id. updatePlayState reads its name and getImgUrl() through AppConfig.imageLoader and picks the button background from PlayService.paused. sendSeekProgress sends PlayService.currentIndex as listPosition. The play button's listener checks currentStory.getPlayingItem() before it sends message 4 or pauses. All of these refer to the service's old shape. The service now exposes getPlayingStory(), isPause, currentPlay, playList and mediaPlayer, so the bar has to use those names.

The least disruptive fix is to make currentStory a bean Story and use the service's names directly, rather than adding a converter between Story and AudioItem. A converter would keep two models for one playing track and would need updating every time either changes. The receiver and onCreate therefore both take getPlayingStory(). The title comes from getName(), and the cover loads through appContext.cache.display with getImgurl(), the bean's spelling. The pause check reads isPause, and the seek intent sends currentPlay. The button listener moves with the bar and is renamed to match. It now guards on currentStory.getId() != null, the same guard updatePlayState uses, so an id-less story is handled the same way in both places.

Edge cases: onCreate only fills currentStory when it is still null, and the comments require it to be non-null by the time updatePlayState runs. If getPlayingStory() can return null at startup, that assumption needs a check in the service. The receiver already ignores a null story and a null id. PlaylistNextClickListener has to move to playList and currentPlay but keep its behaviour: return early on an empty list and wrap to index 0 after the last entry. PlaybackProgressHandler also has to follow the renamed player, seek and time fields, and the other screens that read the old service members (the listen-list click handling among them) probably need a look too.

A test should check several things. A paused service gives the play-style background, and a playing one gives control_pause. A broadcast carrying a story with a different id updates the title and cover. A story with a null id leaves the view alone and makes the toggle do nothing. A seek sends the service's currentPlay as listPosition along with MSG 7. "Next" on the last entry of playList wraps to index 0.